When one client setting fails to save, IdeSettings.save() still reports success, because the failure is silently swallowed. The other client settings should still be saved, but the failure should be surfaced so save() returns false and callers know the settings were not fully persisted.

Right now saveClientSettings loops over _clientSettings.values() and calls save() on each ClientSetting. Any exception is caught and dropped, and the doc comment says so: the rest still save and save() still returns true. That hides real persistence failures from whoever calls save(). I don't want to just let the exception escape the loop. That would skip every setting after the broken one, which is worse than today. So I keep the per-setting try/catch and remember only the first exception. After the loop, if one was recorded, I wrap it in a RuntimeException and throw it.

I believe save() catches exceptions from this method and turns them into a false return, but I still need to confirm that path. Later failures are dropped in favour of the first one, which is acceptable. A test should make one client setting throw and check three things: the others still save, save() returns false, and it still returns true when nothing fails. I'll update the doc comment to match.